The traffic-query month picker's confirm and year-change handling is out of step with the rest of the traffic-query screen. It calls the activity's unit-stripping and month-count helpers by names the activity and the date-picker click listener do not use. The listener should work against the activity's current API, so the screen builds again and picking a year and month behaves as it did before.

Right now TrafficQueryPickerListener calls TrafficQueryActivity.withUnit to strip the "年" and "月" suffixes from the wheel values, and activity.monthsInYear to size the month wheel when the year changes. The click listener that opens this dialog sizes its month wheel with activity.getMaxMonth and now attaches TrafficQueryPickerListener itself. So the activity probably exposes that helper under that name, and the strip helper as splitFirst. The old names here are probably unresolved, so this listener is the piece that breaks.

I am only pointing the calls at the right names: splitFirst for the year and month text in onConfirm and for the year in the year-change path, and getMaxMonth for the month count. The comments that mention these helpers get the new names too. Nothing else changes. The same-period check still compares the stripped year to activity.year and the stripped month to String.valueOf(activity.month), and still rejects a match without fetching. Integer.parseInt still throws if the stripped month is not a plain number. The month loop still recomputes the count on every pass instead of reusing monthCount. That is harmless because the input is the same, and I leave it alone.

I still need to check that splitFirst really strips the unit the way withUnit did, keeping the part before the suffix. If it does not, the equality check and parseInt will behave differently. A test should pin down three things. Confirming the period already shown gives the hint and no fetch. Confirming a different year and month sets year, month and monthText to the bare values. Changing the year fills the month wheel with "1月" through "N月", where N is what getMaxMonth returns for that year.